Several activities, including MyAppActivity and LiveActivity plus two GIS screens, each carry their own private copy of the routine that prefixes "http://" onto a server address that has no scheme. The copies differ only in style, so any fix has to be made in four places. I want one shared helper that all of them call, so the address normalization behaves the same everywhere.

In MyAppActivity, the private addHttpToAddress first checks whether the address is at least 7 characters long. If so, it checks whether it starts with "http://" or "https://". When neither matches, it returns "http://" followed by the trimmed address, trimmed again. LiveActivity, GisGuideListActivity and GisCameraDetailsActivity have near-identical copies. GisGuideListActivity routes its copy through a private HTTP constant, and GisCameraDetailsActivity trims before prefixing. The duplication is the only problem. The variants look behaviorally equivalent for a given input, but keeping four of them invites drift.

I'll move the logic into a static addHttpToAddress on the existing GlobalUtil class. Each call site switches to GlobalUtil.addHttpToAddress, and the private copies go away. The HTTP constant in GisGuideListActivity goes too, probably because nothing else uses it, though that is worth checking. I prefer a static utility over a method on BaseActivity because LiveActivity's call is in a non-UI helper, getCameraDetailInfo, and the logic needs no activity state. A test should pin these cases: an already-prefixed "http://" or "https://" address passes through unchanged; a bare host gets "http://"; surrounding whitespace is trimmed on the prefixed path; a string shorter than 7 characters is always prefixed. A null address throws, as every copy does today.